The Koin factory objects that build repositories and view models override invoke with the parameters named p1 and p2. Those names say nothing about what the arguments are, so the code is hard to read and review. The parameters should carry names that describe the Scope and the ParametersHolder. Behaviour must not change.

BookRepositoryFactory implements Function2<Scope, ParametersHolder, BasketRepository>. It resolves five services from p1 with get(), each taking its type from the explicit type on its local. It then builds BasketRepository with named arguments. p2 is never used. The names p1 and p2 only say where each parameter sits. That leaks into the comments, which talk about "p1.get()" throwing when a definition is missing. I'll rename them scope and params. Since Kotlin allows renaming a parameter in an override, resolution, argument binding and the missing-definition failure all stay as they are. Renaming the unused one to an underscore is possible, but I'd rather keep a readable name across every factory.

The same pattern runs through the other factories: the trading, position, ideas, commentary, price alert, pledge, dashboard and view model factories. So I rename all of them together and update the KDoc that mentions p1.get() in the ideas factory. Nothing new needs a test. The existing Koin module checks should still resolve every factory.